When a customer is edited on one page after another page has deleted that customer from the database, the edit fails to surface an error: the user's change is silently lost. Editing a customer whose database row no longer exists should instead fail with an error, so the user learns the change did not take effect.

The customer is created through the ScmCustomerCRUD view, and the transaction is committed. When the row is later deleted directly in the database and an attribute is set on the cached row, nothing reports the problem, so the edit is lost quietly. The cause is probably that the customer entity does not lock or check its row against the database when an attribute is first changed. The fix probably belongs in the customer entity's locking or change-indicator setup, so that the first setAttribute after commit finds the missing row and raises a JboException (a row-already-deleted type).

I still need to look at how the supplier entity handles this and whether the application module's locking mode is pessimistic or optimistic. That decides whether the error appears on setAttribute or only at commit. The test pins down the earlier point. It commits a new "Alpha" customer, runs DELETE FROM SCM_CUSTOMER, and then asserts that setting CustomerName to "Alpha Two" throws a JboException rather than succeeding.